The Robolectric watch tests start WearOSApplication without the manifest's startup provider, so WorkManager is never initialized the way it is on a real watch. Any work the app enqueues at startup, such as the periodic refresh, goes untested. The tests should boot the watch app the way a device does.

At present the watch tests use @Config(application = WearOSApplication.class). On a device, androidx.startup's InitializationProvider runs before Application.onCreate and sets up WorkManager. Robolectric runs no providers, so the app's onCreate either finds no WorkManager or finds one left by an earlier test. Because of that, nothing can check that starting the watch enqueues the PeriodicWorkerManager unique work. I will add a test application subclass in WearTestSupport. In onCreate it first calls TestSupport.clearWorkManager, which probably drops the previous test's instance. It then attaches an InitializationProvider with the authority getPackageName() + ".androidx-startup", and only after that calls super.onCreate. I prefer this to initializing WorkManager by hand in each test's @Before, because the ordering has to hold before the app's own startup code runs.

Every watch test class needs to switch its @Config to the new application, including StartApp's wear entries. A new test in WearServicesTest should pin two things. First, after startup exactly one work item is queued under PeriodicWorkerManager's class name, in the ENQUEUED state. Second, once a tile is shown and background location is allowed, running that worker locates the current place at the Barcelona coordinates the test sets and fetches its forecast.